When deleting a custom status fails at the database level, the status still disappears from the list on screen, so the UI and the stored data no longer match. The status should stay visible whenever the database delete fails, so the displayed list reflects what was actually saved.

In the dialog's onClick handler, I open the database under EngageCache.dbLock and call StatusTable.deleteStatus with the item at position. The catch block only prints the stack trace, then execution falls through. The finally block closes the database, and the code after the synchronized block removes the item from EngageCache.customStatusList anyway. A failed delete therefore still removes the status from memory, and it reappears the next time the list is loaded from storage.

The smallest fix is to return from the catch block. The finally block still runs, so the database is closed and the lock is released when the synchronized block exits. Only the in-memory removal, and probably the adapter notification that follows it, is skipped. A flag checked after the block would also work, but an early return keeps the change local. I also need to update the comment above the block, since it says the removal still goes ahead. A test should make deleteStatus throw and check two things: the list size and contents stay the same, and the database is still closed.